This screen still imports icons, strings, the drawable type and the toPx helper from old package paths: app.ui.icons, app.icons and ui.util. The rest of the codebase has moved to new resource and utility locations. The screen needs to compile against where these now live, and existing call sites should keep working unchanged.

The file currently pulls DrawableResource from app.ui.icons, AppIcons and AppStrings from app.icons, and toPx from ui.util. Sibling files are being moved to the moko ImageResource type, to the Bellaza icon and string objects, and to toPx in app.text3, so these old paths probably no longer resolve. I will import the new symbols under aliases: ImageResource as DrawableResource, BellazaIcons as AppIcons, BellazaStrings as AppStrings. That way the body, which refers to AppIcons, AppStrings and DrawableResource throughout, stays untouched. Renaming every use site would create churn and conflict with the other files, which use the same aliases.

I still need to check two things. The members referenced through AppIcons and AppStrings have to exist on the Bellaza objects. The toPx in app.text3 needs the same receiver and signature as the old one. A few files import BellazaIcons from resources. instead of app.bellaza.icons, so I'll confirm which one is correct here. A successful compile plus a quick render check of the screen covers it.